The security rules item in settings takes loosely typed inputs. Its rules and entries arrive as lists of Any?, and its expanded flag is a mutable state object that it only reads. Callers can pass anything, and the signature hides what the component depends on. The item should declare the real types of its data, take the expanded flag as a plain value, and render its body through the current section content composable.

Today SecurityRulesItem takes items and entries as List<Any?>, and expanded as MutableState<Boolean>. It only ever reads expanded.value, once to choose between the ExpandLess and ExpandMore chevron and once as the visible flag of AnimatedVisibility. While the flag is false the body stays composed until the exit animation ends, and is then no longer composed. The body is SecurityRulesBody, which receives items, entries, texts and selection. The items are framework peers and the entries are strings, so I am typing them as List<FrameworkPeer> and List<String>, which needs the FrameworkPeer import. Because nothing writes to expanded here, a plain Boolean is the honest parameter. The caller keeps owning the state and passes its value, and the chevron and visibility logic stay the same. SecurityRulesSectionContent2 gets the same Boolean conversion, so the two stay consistent. selection stays MutableState<Any?>, since the body probably writes it and it is out of scope here.

The body call moves to SecurityRulesSectionContent3, with the named arguments rules, pairedDevices, chatState and selectedRuleState. I need to confirm that composable accepts exactly these types. Every caller of SecurityRulesItem must now pass expanded.value and correctly typed lists, so those call sites need a look. A test should check that the chevron flips with expanded and that the body appears only when expanded is true.